The navigation menu helper names its nine target screens with hard-coded, fully qualified class-name strings. If a screen class is renamed or moved, or the package name changes, nothing flags it when building: the menu quietly stops opening that screen and the theme lookup falls back to the first entry. The menu's list of targets should be checked at build time.

Right now ENTRIES is an array of strings in the com.garvalix.maktaba.sawtiya package. getThemeId compares them against context.getClass().getName(), and the menu click builds its Intent with setClassName(a, ENTRIES[position]). A stale string compiles without complaint. At runtime the lookup gives -1, so getThemeId returns 0, and the launch probably fails when the activity cannot be resolved. There is a second risk: if shrinking renames classes, the literal names would no longer match, although whether that applies here still needs a look. I'll make ENTRIES a Class<?>[] of the same nine activities, in the same order, so positions 5 and 6 remain the two Market entries. getThemeId will then compare Class objects through indexOf, and the menu launch will use the Intent(Context, Class) constructor. The order has to keep matching R.array.navigation_titles.

The other approach the code suggests is to build the strings from Audio60410.class.getName() and similar. That keeps the string comparisons but adds nothing over holding the classes directly. Equality of Class objects stays exact, so a subclass of one of these activities would still map to 0, the same as before. A test should check that getThemeId returns each index for each activity class, and 0 for an unrelated context. It should also check that the intent for each menu position resolves to the expected component.